Every packet that carries one or two simple fields, such as prayer toggles, prayer points, skill experience and levels, cooldowns and spell casts, needs a companion object with its own encode and decode overrides. That is about eight lines of boilerplate per message, repeated across many packet files. The boilerplate hides what each packet actually writes, and it invites field-order mistakes. I want each such message to state its wire format in one short declaration, with the bytes on the wire unchanged.

Today TogglePrayersMessage and SetPrayerPoints each extend GenericPacketHandler in a companion object. Each overrides encode(packet, buffer) and decode(buffer) by hand. TogglePrayersMessage writes its name with func_180714_a and reads it back with readString. SetPrayerPoints does the same with writeDouble and readDouble. The skill, combat, spell and leaderboard messages follow the same shape. Almost all of each block is ceremony around one buffer call. My plan is a MessageHandler base that takes the class plus two lambdas: an encoder with PacketBuffer as receiver and the packet as it, and a decoder with PacketBuffer as receiver. With that, each companion becomes one line. I prefer lambdas to a reflective or annotation-driven serializer because the fields are few and typed. Explicit calls keep the format visible and avoid any runtime magic. FieldlessMessage already shows that a shared base for a common pattern works here.

In this file, SendPrayersMessage probably still uses GenericPacketHandler because of its NBT tag, so that import likely stays. Whether PacketBuffer is still imported needs a look. The other packet files switch over the same way and drop the imports they no longer use. The main risk is getting the read order wrong in the decoder, so it must match the write order exactly. Multi-field messages rely on writes chaining, since each write returns the buffer. A test should round-trip each converted message through a buffer and compare the fields. It should also pin down that the encoded bytes match what the hand-written handlers produced.